On the project search screen, the error collector that resets the list to its top and fills the error view with the latest error model can't be started by the screen's loader. It exists only as a private helper, so errors never reach the error view.

Right now collectRefreshStateCoroutine is a private suspend extension on ProjectSearchFragment. It collects viewModel.uiError with collectLatest. On each new model it scrolls binding.rvProject to position 0 and passes the model to binding.errorView.updateError. Because it is private to this file, the loader that CollectOnCreatedCoroutine runs inside repeatOnLifecycle(CREATED) has nothing it can call. The sibling collectors for paging data, load states and search state are being exposed as the loader's first, second and fourth calls. This one is the third, and it has to follow the same shape.

So I'm adding ProjectSearchLoaderThirdCall. It is a suspend (CoroutineScope) -> Unit that holds the fragment and forwards invoke to the private function. It also gets a secondary constructor taking a nullable Continuation, which it ignores, to match the siblings. That keeps the extension private and avoids a second collection path.

The ViewModel needs getUiError; that is the accessor the collector reads. Beyond that I'll check what the loader itself does with these four calls. A test should pin down two things: an emitted error model scrolls the list to position 0 and reaches the error view, and collection stops when the view drops below CREATED.